The inner ExoPlayer listener uses a single-letter local, `a`, in every callback to hold its snapshot of the adapter. In methods that also hold locks, check flags, and forward sizes, errors, and load events, that name is hard to read and easy to confuse with surrounding expressions, and the same letter shows up in a doc comment. I want the local to have a descriptive name everywhere in the class, with the comment updated to match. Behavior must stay exactly the same, including locking, null checks, conditions, and event order. Reviewers should be able to read the synchronization and state logic without decoding abbreviations.

Every callback in this listener follows the same pattern. It copies `mAdapter` into a final local named `a`, checks it for null, and then works through that local. Some callbacks go further. `onPlayerStateChanged` synchronizes on `a.mLock` and toggles `a.mIsBuffering`. `processOnPrepared` checks `mIsReady` and both renderers before calling `processPrepared` and `processBufferingEnd`. The load and format callbacks compare widths and heights against `a.mVideoWidth` and `a.mVideoHeight`. The logic is fine. The problem is that `a` says nothing about what it holds. In a condition as long as the one in `onLoadStarted`, the single letter disappears into the surrounding text.

I'll rename the local to `adapter` in every method. That matches the type, `ExoPlayerAdapter`, and reads naturally next to the field `mAdapter`. I considered dropping the local and using `mAdapter` directly, since the code seems to invite it, but the local is a deliberate snapshot. Another thread may clear the field, so reading `mAdapter` twice could pass the null check and then dereference null, or lock on one adapter while touching another. The snapshot has to stay, so only its name changes.

Nothing else depends on the local's name. It is method-scoped, so no caller or other file is affected. The one place the old name leaks out is the Javadoc on `processOnPrepared`, which says it "Runs inside a.mLock". I'll change that to `adapter.mLock` so the comment and the code agree. The other comments talk about behavior, such as buffering being reported once per spell and sizes being applied only on Lollipop and above. They don't name the local, so they stay as they are.

I need to make sure the rename doesn't shadow or collide with anything. The new name must not clash with a parameter or another local in any of these methods. The signatures use names like `dataSpec`, `trackFormat`, `counters`, `decoderName`, `format`, `width`, `height`, `error` and `e`, and none of them is `adapter`. Inside `onLoadCompleted` and `onLoadError` there are locals such as `segment`, `player`, `adaptiveError` and `adaptiveErrorInfo`, which also don't collide. The part of `onLoadCompleted` I can't fully see probably uses only those names, but I'll let the compiler confirm. I also have to catch every use of the old name, including the ones inside string concatenation. The offline-file assertion in `onPlayerError` calls `a.getContentId()` in the middle of its message, and a leftover `a` there would fail to compile rather than misbehave, so the build will catch any I miss.

I'll leave the conditions exactly as they are. The size checks use `!=` on width and also `!=` on height, joined by `&&`, so a change in only one dimension is ignored. The comment in `onLoadStarted` describes that as intended, so I won't touch it here. `onVideoInputFormatChanged` still passes sizes through without a positivity check, and `onVideoSizeChanged` keeps its Lollipop gate. The order of `mIsReady = true` before the player check in the READY branch stays too.

Since this is purely a rename, the existing tests should pass unchanged, and that is the main check. Useful things to pin down are that buffering start fires only once per spell and only after preparation, and that READY followed by a later `onDrmKeysLoaded` still completes preparation once both renderers exist. `processPrepared` should run only once, and an open buffering spell should be closed by `processBufferingEnd`. A size update from `onLoadStarted` and `onDownstreamFormatChanged` should happen only when both width and height differ.